The payment config serializer still uses the old structure decoder and encoder types, opened through an unclear `c` method. These do not match the current kotlinx.serialization encoding API, so the serializer probably no longer compiles against the library. It should open and use structures through the library's public API, as the other serializers in the project should too.

Right now `deserialize` in UserPaymentConfigSerializer calls `decoder.c(serialDescriptor)` and stores the result as a `StructureDecoder`. `serialize` does the same on the encoder side with `StructureEncoder`. The library's `Decoder` and `Encoder` provide `beginStructure`, which returns `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, so the old names and the `c` call probably do not resolve. The fix is to import those two types, type the locals with them, and call `beginStructure`. The calls made after that, `encodeNullableSerializableElement` with descriptor, index 0, `YearlyOfferSerializer.INSTANCE` and `config.yearlyOffer`, then `endStructure`, already fit the composite API and stay as they are.

I keep the read loop and `readMask` as they are and only change the types and the structure-opening call. Rewriting the logic would risk changing behaviour. The sibling serializers need the same treatment, including switching to `IntSerializer`, `StringSerializer`, `GeneratedSerializer` and the descriptor-first `encodeIntElement` order. I still need to check whether `PluginSerializer` itself is a valid type here. A test should round-trip a config with a yearly offer and one with a null offer, and confirm that both decode back unchanged.